The chatroom converter is full of explicit casts that do nothing. It casts the results of `getOrCreateNetwork` to `Graph`, and it casts `nextDate` to `Date` before passing it to `setDate`. These values already have the needed static type, so the casts only add noise. They can also hide a real type mismatch if a signature changes later. The wanted outcome is that this converter, like its sibling converters in the same cleanup, drops the redundant casts and reads cleanly. Behaviour, output keyframes and network contents must stay exactly as they are today.

Today `ThinkChatroomConverter` creates its networks through `headerInfoStructured.getOrCreateNetwork(...)`. It does this for the agent-to-message and agent-to-location networks, and for the per-nodeset "x" networks built while merging header and body. Each call is wrapped in a `(Graph)` cast. When it builds a keyframe, it passes `(Date) nextDate` to `setDate`, both on a freshly made `MetaMatrix` and on `sumThisAndUnionHeaderAndBody.metaMatrix`. The matching `ThinkConverter` cleanup drops the same kinds of casts on `getOrCreateNetwork` and `getNetwork`, assigning them straight to `Graph` and `INetwork`. So those methods probably already return a type assignable to `Graph`, which makes the casts here redundant. `nextDate` is also passed without a cast to `output.removeKeyframe(nextDate)`, so it is very likely already declared as a `Date`. I should still confirm its declaration before removing that cast.

The need is purely about readability and type safety. A redundant cast compiles today, but if a return type ever widens, the cast turns a compile error into a runtime `ClassCastException`. Letting the compiler check the assignment directly is the better guard. I am not changing any logic: the same networks are created with the same ids and nodesets, and the same date goes onto each keyframe.

I am deliberately leaving the `(List<Nodeset>) (List) bodyStruct.getNodesets()` and `(Iterable<INode>) (Iterable)` double casts alone. Those are raw-to-generic conversions. Removing them probably depends on how `getNodesets` and `getNodes` are declared, and that is a separate question from the plain redundant casts. The `OrgNode` results of `getOrCreateNode` already assign without casts here, so nothing to do there.

This change has to compile against the current signatures of `getOrCreateNetwork` and `setDate`. If `getOrCreateNetwork` returns something broader than `Graph`, or `nextDate` is declared as something broader than `Date`, the build fails, and that failure is itself a useful check. A test should run the chatroom conversion on a small header/body pair. It should check that the produced keyframes carry the expected dates and ids, and that the agent-to-message, agent-to-location and merged "x" networks have the same edges and weights as before. That pins down that removing the casts changed nothing observable.